The application class reads and writes its saved values (the first-launch flag, login token, push device token, phone, city, address city, latitude and longitude) through SharedPreferences keys typed as string literals, while other parts of the app refer to the same stored values through shared key constants. Because the two spellings are kept apart, they can drift, and a value written in one place might not be found in another. The application class should use the project's shared key names for every stored value, so that the whole app agrees on one set of keys.

Right now MyApplication keeps a set of getter/setter pairs backed by SpUtils. Each getter returns the in-memory field if SaveUtils.isEmpty says it is not empty, and otherwise falls back to SpUtils.get with a literal key such as "token", "deviceToken", "phone", "city", "address_city", "latitude" or "longitude". Each setter stores the field and writes it back with SpUtils.put under the same literal, turning null into an empty string. Separately, during startup the code reads "first_enter" with a default of true and, if it is true, returns before calling UMConfigure.init, so the Umeng SDK is only fully started once the first-launch flag has been cleared.

The problem is that these key names exist twice: once as literals here and probably once as constants in UrlConfig that the rest of the app uses. Nothing ties the two together. If someone renames a key on one side, or a screen that clears the first-launch flag uses a constant whose value differs from "first_enter", the application class silently reads a different entry and gets the default. For the first-launch flag that would mean Umeng initialisation never runs; for the token it would mean a user who just logged in looks logged out. Keeping a single source for the key names removes that whole class of mismatch.

So I want every SpUtils call in this class to go through UrlConfig: FLAG_FIRST for the first-launch flag, TOKEN, DEVICE_TOKEN, PHONE, CITY, ADDRESS_CITY, LATITUDE and LONGITUDE for the rest, plus an import of UrlConfig. I'm using the existing constants rather than adding a new private set of constants inside MyApplication, because a private copy would just move the duplication instead of removing it. I'm also leaving the getter/setter structure, the null-to-empty conversion and the early return around UMConfigure.init exactly as they are; this is purely about which key string is used.

The main edge case is upgrade compatibility. Data saved by installed versions lives under the current literal keys. If any of the UrlConfig constants has a value that differs from the literal it replaces, existing users would lose their token or have their first-launch flag reset after updating, and a reset flag here also suppresses UMConfigure.init. I still need to check the value of each constant against the old literal before relying on this. If one differs, I would have to decide whether to migrate the old entry or keep the old key value, rather than quietly change behaviour.

Beyond this class, I should look at who else reads or writes these preferences. Any remaining literal uses elsewhere, for example wherever the first-launch flag is cleared or where logout clears the token, probably ought to use the same constants too, but that is a separate sweep; this change only needs UrlConfig to already expose the constants, which it appears to.

A test should pin down that each setter and its matching getter round-trip through storage when the in-memory field is empty, and that a value written elsewhere with the UrlConfig constant is what the getter returns. It should also check that a stored first-launch flag of false lets startup proceed to UMConfigure.init while the default of true still returns early, and that values saved under the previous key names are still readable after the switch.